The screens that follow the music service keep their own private copy of the queue-changed, meta-changed and play-state-changed action names. If those names ever differ from what the service broadcasts, the screens silently stop reacting to playback. The names should be defined once and shared with the service.

AbsMusicServiceFragment declares QUEUE_CHANGED, META_CHANGED and PLAY_STATE_CHANGED as private consts in its own companion object. The receiver it registers while started and unregisters in onStop probably filters on these strings. The service is the side that sends these broadcasts, so a second hand-written copy here can drift from it with no compile error. The only symptom would be a screen that no longer updates.

I could make the fragment's constants public and have the service use them instead. But the sender should own its action names, so I am importing them from MusicService.Companion and deleting the local companion. I still need to check that MusicService declares all three with exactly these names and non-private visibility, and that their values are what the service really broadcasts. Other receivers that may hold their own copies also need a look. A test should send each of the three broadcasts from the service and check that a started fragment handles it, and that it stops after onStop.